When several sentences are processed, the static count of unmarked relation pairs in the sentence-tree combinatorics class keeps growing across sentences and instances. Each sentence should start from zero so its limit checks reflect only that sentence's own pairs.

The class keeps `max` as a static int that starts at 0, and its own comment admits that nothing resets it. So the count of unmarked pairs from one sentence carries into the next, and into any other instance, because the field is shared. `createSentenceTrees` already resets the other per-sentence state at its start: `id`, `SentenceEDT.NR`, and a fresh `relCombList`. `max` is the one that was missed. The fix is to set `max = 0` in the same place and to rewrite the field comment to say it holds the current sentence's count and is reset there.

I keep it static rather than turning it into an instance field. Code elsewhere probably reads it statically, and that would need a look before any wider change. Resetting at entry also covers the single-clause early return. A static counter still would not hold up under concurrent use, which I leave as it is. A test should run two sentences in a row and check that the second's count does not include the first's.